Several overridden callbacks in the pager adapter use meaningless parameter names such as arg0 and arg1, which makes the code hard to read and review. The parameters should have descriptive names that match the framework's own signatures, and behaviour should not change.

In ViewPagerAdapter, finishUpdate, isViewFromObject, restoreState and startUpdate all take parameters named arg0 and arg1. Only two method bodies actually use them. isViewFromObject compares arg0 == arg1, and startUpdate passes arg0 on to super. A reader has to look up the PagerAdapter contract to know what each argument means. I'll rename them to container, view/object and state/loader, which is what they mean in the PagerAdapter contract. That means updating the comparison and the super call to use the new names. Parameter names are not part of a Java override signature, so the @Override annotations still match and callers are unaffected.

The same clean-up also applies elsewhere, for example the onItemClick listeners in StoreDetailsActivity and the misspelled animaition parameter in CheckDistanceSpinnerView. Other files will probably need the same treatment, so this is a consistency pass rather than a fix. No new test is needed. The existing pager behaviour, that a page view matches its own object, should keep passing unchanged.